In the sub-video list, a row whose video has no cover URL (null or empty) keeps the image left over from whichever row it was recycled from. So a video appears with another video's cover. Such rows should show the default placeholder instead.

Right now getView in SubVideoListAdapter tags holder.image with the position. It only touches the image views when url is non-null and not empty. In that case it either applies a cached drawable as the background with a null image source, or it waits for the AsyncImageLoader callback. When the URL is missing, nothing resets the ImageView, so a recycled convertView keeps the background and image it had before. The fix is an else branch that puts the row back into its placeholder state. I considered clearing the image to null, but that would leave a blank cell. I'd rather match what a fresh row looks like: the #CBD8C7 background color plus the listview_default_bg image resource. That probably needs a Color import if the file doesn't have one.

The position tag is still set before the branch, so a late callback from the row's previous binding is still expected to go unapplied once the row is rebound. I should confirm that the lookup actually works that way. The grid adapter gets a similar placeholder-on-miss treatment. A test should bind a row with a cover, then recycle it for an item with an empty URL and for one with a null URL. It should assert that the placeholder shows, not the old cover.